The login page's soft-left menu only offers register, clear cache, top up and back. A player who hasn't logged in has no way to check whether a character name is already taken, or to ask for support. The menu should gain a "Kiểm tra tên" (check name) entry and a "Gọi hỗ trợ" (call support) entry, both placed before back. Checking a name should prompt for the name and report the server's answer, for example that it is already in use. Asking for support while logged out should explain that login is needed first. Afterwards the player should return to the login page.

The login menu is built in PauseMenu and currently has four rows: register, clear cache, top up and back. The existing LoginPageTest checks that order, taps the top-up row and expects the login-required dialog. The name-check and support flows already exist as LoginAction and CallOrDialCommand, which act on a MainMenuAction2. That object needs an app.game.Page as its owner. I'm placing both entries directly before back. That keeps top up at index 2, so the existing selection assertion still holds. The test can then reach name check with three DOWNs and support with four.

The catch is the owner. The login screen is created in ConnectServerAction as a plain ConnectingScreen, so casting the menu owner to Page would fail. I'll build an app.game.Page there instead and assign the same instance to both GameCanvas.connectingScreen and coreLG.GameCanvas.loginPage. The old-side and new-side code then share one page object rather than two screens that drift apart. The test still awaits `currentScreen instanceof ConnectingScreen`, so Page probably has to subclass ConnectingScreen, and I should confirm that. Reusing the existing actions seems better than writing new ones inside PauseMenu, because the server round trip and the dialogs already live in those actions. The new label needs a string in Strings; callText already exists.

In the test, the first assertion now concatenates six rows, ending with nameCheckLabel, callText and backLabel. The tap targets move from y=236 to 174, probably because the taller menu starts 62 pixels higher, and I need to check that against the layout. A new test covers typing "hotro", expecting the "already in use" dialog, and then expecting the "log in first" support answer. Both results come from the server, so the test waits for them. After the support dialog is dismissed, the current screen must still be the same page.